The store model, and several related models (pickup location, nearest store, location validator, cart validation and store register requests, menu category), mark their fields with a mix of in-house annotations for JSON naming and exposure, each model using its own set. These are not the annotations our JSON library reads, so field names and exposure rules are probably not honoured consistently, and keys like "storeIdAs" or "name_en" can fail to map. I want every one of these models to declare JSON names and exposure in the one form the library understands, keeping the same keys and the same exposed fields, so parsing and serializing stay correct.

Right now `Store` marks its fields with `JsonExposed` and `JsonName` from the `app.core.common.shared.support.util` package. Most fields carry both. A handful carry only `JsonName`: `menuTempId`, `name`, `storeAddress`, `nextday`, `promiseTime`, `eligibleForPromissTime`, `storePrepTimeBuff`, `advanceOrder`, `dintableInfo`, `homeVersion` and `dineInTableNoObj`. Fields such as `deliveryInstructions` and `storeDistance` carry neither. `PickupLocation` and `NearestStore` use the same pair, but the other models do the same job with differently named annotations. `LocationValidator` uses `app.common.Exposed` and `JsonField`. `CartValidateModel` and `StoreRegisterRequest` use `n52` and `vr6`, and the names of those two are unclear. `CategoryDbDto` uses yet another `Exposed`/`JsonName` pair.

The problem is that the serializer is Gson. It reads `com.google.gson.annotations.SerializedName` and `Expose` and nothing else. If these local annotations are not what Gson looks for, then several things probably go wrong. Gson falls back to Java field names, so "storeIdAs" does not land in `id` and "name_en" does not land in `nameEn`. And any Gson instance built to exclude fields without `Expose` would drop everything. `Store` is nested inside `PickupLocation` (its `store` list) and `LocationValidator` (its `store` field). A mismatch in any one of these classes therefore breaks the whole response they belong to.

I could instead leave the local annotations in place. I would then register a custom field naming strategy and exclusion strategy that read them. The code itself argues against that. There are at least four distinct annotation sets across these files, so the strategy would need to know all of them. Every new model would also have to pick the right one. Switching each field one-for-one to Gson's own annotations removes that indirection, and the intent becomes readable at the field.

The swap has to be exact. `Expose` goes only where a local "exposed" annotation was, and `SerializedName` keeps every string unchanged. That includes the odd ones, such as "storeIdAs", "promTimDelElig", "prepTimeBuf", "dintable_info" and "displayTableNo". Fields that had only a name keep only `SerializedName`, and unannotated fields stay unannotated. That keeps the exposure set identical to what the code declares today. Whether an Expose-only Gson config then reads `menuTempId` or `advanceOrder` is a separate question, and I don't want to answer it by accident here. The parcel read and write order in `Store` is not touched. The comment about `dintableInfo` being parcelled after `isNearestLoc` stays as it is.

Beyond the files I'm already converting, I need to search for any remaining uses of `JsonExposed`, `JsonName`, `JsonField`, `Exposed`, `n52` and `vr6`. Once nothing refers to them, the annotation classes may be removable, but that needs a check. I also need to confirm that Gson is a declared dependency of the module holding these models, not just a transitive one. The Gson builders in use are worth a look too, to see whether any of them set `excludeFieldsWithoutExposeAnnotation`.

A test should deserialize a representative store JSON through the app's configured Gson. It should assert that "storeIdAs", "name_en", "name_ar", "address_en", "active_status", "promTimDelElig" and "displayTableNo" reach `id`, `nameEn`, `nameAr`, `addressEn`, `active_status`, `eligibleForPromissTime` and `dineInTableNoObj`. A second case should deserialize a `PickupLocation` with a nested "store" array, to catch nesting breakage. A third should serialize `StoreRegisterRequest` and `CartValidateModel` and check that the output keys match the declared names, for example "areaId", "addressVia" and "childCouponId".